A batch import started from the import page (a photo upload filed under a category) should upload the photo and end up in the teacher's cloud list under the right category. Today it probably fails because code outside an Activity has no application context in the main process. That context needs to exist from application start.

In the main-process branch, BaseApplication's onCreate currently runs AppEnvInitializer.getInstance().init3(this) and then initMainProcess(). Nothing hands the application Context to AppContext.instance first. Background code then has no context to reach. That probably includes the ResImportMessage task and its UploadTask, which run through TaskManager with no Activity at hand. It also needs a context for things like connectivity checks, since uploads start at once only on Wi-Fi. I set AppContext.instance.setContext(this) as the first step inside the processName check, before init3. That way the environment initializer and initMainProcess can already rely on it.

Other processes still skip the main-process setup, and they keep skipping it. Whether they need the context too still needs a look. Other callers should read AppContext instead of keeping their own static Context. The test should sign in a teacher under Robolectric and fake Wi-Fi. It then starts a ResImportMessage holding an UploadTask of a small JPEG with the FESTIVAL classify. It should assert that MSG_RES_LIST_PERSON returns an entry with that classify within the wait window.